Two problems with dragon players. Triggering the dragon breath effect tag only plays the local burst; the breath particles that should stream along the player's look direction never appear. Separately, when newborn flight is enabled in the config, players who are not dragons also get flight. Breath should show fully, and only dragons should fly.

In the per-player effects pass, the branch for `pu_dragon_breath_fx` calls `sp.removeTag` before the throttled `spawnBreathShaderEffect` and `spawnBreathReleaseEffect`. Removing the tag this early probably keeps any later consumer of the same tag from seeing it, so the particles sent along the look never fire. I'll stop removing it in this branch and let the tag stay available for the rest of the tick. Where it finally gets cleared, and whether `fxThrottle(sp, 3, 20)` still keeps the burst from repeating while the tag persists, both need a look. A test should stand a player somewhere, add the tag with a command, tick once, and require at least 19 new particle calls.

For flight, the branch gated on `ModConfig.flightEnabledNewborn` grants `hasFlight` to anyone who reaches it. Adding `h.isDragon()` to that condition keeps non-dragon players grounded. The dragon branch above it stays as it is.